The protocol commander dialog does not reliably read or write an arbitrary integer object by code: the ad-hoc record it builds is not described the way real integer objects are. Requests from the dialog should work like any normal integer read or write, so maintainers can use it to poke the device directly.

Today the dialog saves the slot, instance and object code to PortalPrefs, then wraps the code in an IdentifiedRecord named "commander object" plus the code, with -1 as the third argument. It puts that record, with the port context and an Address built from the index, into an IntegerDataObject, sets the value when writing, and sends it in a Transaction. The -1 probably means "unknown" for what I take to be the object's size or width. An IntegerDataObject is probably encoded or decoded as a fixed four-byte value, so an unknown size likely makes the request malformed, or makes the reply fail to parse, for both reads and writes.

The smallest fix is to give the record a width of 4. That matches an integer payload without special-casing -1 deeper in the encoding code. It still needs a look whether other code treats -1 as a sentinel and whether the real CapabilityCode integer records use the same value. A test should send a read and a write through the dialog's path and check that the transaction encodes a four-byte integer and decodes the reply's value.